The shared confirmation-dialog helper is being reworked so screens call it on themselves instead of passing themselves in. The base screen is also dropping its refresh hook. The conversation history screen has to keep compiling, with delete confirmation and refresh working as before.

Right now the history screen's child-click listener calls showOnlyMessageChoice and passes this@ConversationHistoryActivity as its first argument. The dialog asks "确定要删除吗？" with "取消" and "确定" buttons, and only the confirm callback calls model.deleteMessage(item.rid). The helper is turning into an extension on the activity, so the old call form won't resolve. I'll call it with the activity as the receiver and keep the message, button labels, null listeners and callback exactly the same. The row still disappears only once the model reports back.

refreshRecords is marked override. Once the parent stops declaring that hook, Kotlin will reject it as overriding nothing. I'll keep the method and make it private, since it probably only serves this class, but I still need to check that nothing outside calls it. Its body stays model.getRecordList(true), so it still reloads from the first page. A test should confirm that tapping delete shows the same dialog and that only confirming triggers deleteMessage. It should also confirm that a refresh still requests the first page.